If a user presses Back on the splash screen before its timer runs out, the splash closes, but MainActivity opens anyway a moment later. Leaving the splash early should really exit the app and not open MainActivity. This needs a regression test.

Right now SplashActivity runs splashTread, which waits for _splashTime inside a synchronized block. The finish-and-start-MainActivity code sits in a finally block. An InterruptedException is swallowed, and the finally block runs regardless, so MainActivity opens even when the wait ends early. In practice nothing interrupts the thread, so leaving the splash does not stop the wait either. When it ends, startActivity fires from a destroyed activity. The existing comment already admits that the interrupted path still opens MainActivity.

My plan is to interrupt splashTread in onDestroy and return from the catch. The finish and startActivity code moves after the try block, so it only runs when the wait completes normally. Both parts are needed: interrupting alone still runs the finally block, and returning alone is never triggered. The test builds the activity, presses back, and destroys it. It then joins the thread through reflection so the check is deterministic, and asserts that no next started activity was recorded.